The BolsaFragmentTest helper that reads saved cards from the RecyclerView walks each row by hand, looking up two text views and joining them. That duplicates row-text reading the test already has elsewhere. It should read the same way, with the "card label" strings it returns unchanged.

Right now `cards()` waits until `childCount` matches the adapter's `itemCount`. It then maps every child index to a row, finds the `TarjetaSave` and `etiquetaSave` TextViews with `findViewById`, and joins their text with a space. The join is done by hand and repeats per-row lookup logic. I want to express it through the `texts(id)` helper, which probably already exists in the project for collecting a view's text across the RecyclerView's children. I still need to confirm its exact signature and that it returns strings in child order. With it, I can zip the two lists and format each pair as "$card $label". Once that is done, nothing here uses `TextView` any more, so its import goes.

The output has to stay byte-for-byte the same: the card text, one space, then the label. One edge case matters. `zip` silently truncates to the shorter list. That is fine only if every row contains both views, which the row layout probably guarantees, but it is worth checking. The existing tests that assert on `cards()` should pass unchanged and pin this down.